When a user is logged out from the discount-code dialog and from the other screens that share this logout flow, the app opens Splash at once, but the stored session is only cleared later, when the server's logout reply comes back. If that reply is slow or never arrives, Splash can start while the old credentials are still stored. If the reply does arrive, the session is cleared and Splash is launched a second time. Logging out should clear the local session immediately and open Splash exactly once, whatever the server later returns.

Today SetLogOut fires dialog_paymentOnlinePresenter.Logout and then starts Splash right away with NEW_TASK and CLEAR_TASK. It never clears sharedPreference. The clearing happens only in the three callbacks: onFailure_logout, onServerFailure_logout and Responce_logout. Each of them calls sharedPreference.logoutUser() and starts Splash again. So Splash can come up and read a session that is still present. When the reply does land, the same work runs twice. The callback may even run against an activity that CLEAR_TASK has already torn down.

I want to call sharedPreference.logoutUser() inside SetLogOut itself, right after sending the request and before starting Splash. An instance flag, loggingOut, gets set at the top of SetLogOut, and each callback returns early when it is set. I considered deleting the callbacks' bodies, but they are probably part of the shared view interface, and the flag keeps them working if Logout is ever triggered some other way. Cancelling the request would lose the server-side logout. I keep the callbacks' existing behaviour for any path that doesn't go through SetLogOut. The callbacks' doc comment needs to say they now act only when SetLogOut hasn't already done so.

Act_MoreTeacher, Dialog_vote_product, Dialog_Codeoffe_wallet, Act_List_All_Shop and other screens use the same pattern, so they get the same treatment. Edge cases remain. logoutUser() now runs after Logout is called, so the presenter probably reads uuid and token before the clear; that still needs a check. A test should pin down three things. After SetLogOut the preference is cleared before any reply. A later success, failure or server-failure callback neither clears again nor starts a second Splash. Without SetLogOut, each callback still clears the session and opens Splash.